The place-picking screen misbehaves once a trip has several intermediate stops. Tapping the minus button on a stop row can delete a different stop than the one tapped, because rows are shifted after earlier removals or insertions. When the trip is submitted, blank stops are not all cleared, so empty entries can survive into the request. Each address lookup, favorite lookup and booking-settings request also leaves behind a thread that is never reclaimed. After a geocoding search, the screen should report the outcome through its normal no-result path, not an extra error on top of it. All of this should be fixed.

Right now the submit handler walks the `point` list, calls `showAddrError(i)` and returns for stops that are invalid in a blocking way, and otherwise calls `point.remove(i)` inside the same loop. Removing while moving forward through a list shifts the next element into the slot just checked, so it gets skipped. Two blank stops in a row leave one behind. I want validation and cleanup to be separate passes. The existing loop only validates. A second loop then runs from `point.size() - 1` down to index 1 and drops any entry that is null, has no location, or has an empty display. Going backwards keeps the indexes of the entries still to be checked stable. Stopping at `i > 0` leaves index 0, the origin, alone. That pass has to finish before the call the comment says must precede the `pre_fare` branch, so the stop list it works on is already clean.

The minus buttons have the same kind of bug in another place. In the loop that builds existing rows, the listener captures `finalI`. Rows added later capture `index`. Both numbers are fixed when the row is created. After any row is removed, or a new one is inserted before the destination row, those numbers no longer match the row's real position, and `removePoint` acts on the wrong stop. I could renumber every listener after each change, but that is fragile. It is simpler to look up the row's current position when the click happens, with `viewPoints.indexOfChild` on the row view. For that to be right, child positions in `viewPoints` must line up with indexes in `point`, which is probably already what `removePoint` assumes. I still need to check that no extra child view, such as a header, sits before the stop rows. In the add-row path, `inflatedView` must be final or effectively final so the listener can capture it.

Every background task is started with `Executors.newSingleThreadExecutor()`. That creates a new executor for each call and never shuts it down, so each lookup leaves behind a thread that stays alive. The fix is one shared static executor from `Executors.newCachedThreadPool()`. Its idle threads end on their own, and calls that overlap each get a thread. A single shared serial executor would make the home and company favorite lookups, reverse geocoding and the booking-settings request wait on each other. The default AsyncTask serial executor would do the same, which would slow the screen down for no reason. A static field outlives any one activity instance. That is fine here, because the pool holds no reference to the activity.

In the geocoding callback, the code calls `setAddressNoResult(address)` and then also calls `showAddrError(target)` when the address is null or its display lacks "號". I want the outcome of the lookup to go through the no-result handler alone, so I am dropping the extra error call. The comment about "號" moves to sit on that call. I still need to confirm that `setAddressNoResult` handles a null address and the "號" condition by itself. Otherwise this case goes silent, when what I want is one error, not none.

No other call sites need changing. Every remaining `newSingleThreadExecutor()` use in this activity should point at the shared executor, so I will check that none are left.

Tests should cover these cases. A trip with two blank stops next to each other and one valid stop comes out of submit with only the origin, the valid stop and the destination. The origin is never removed, even when blank. After removing the first of three stops, tapping the minus on what is now the first row removes that stop and not its neighbor. The same holds for rows added after the screen opened. A failed geocoding search gives exactly one error message.